The chat picker code names its listeners' "no result" type through an unclear alias, `o`, instead of Kotlin's `kotlin.Unit`. That makes `PickerItem` hard to read and out of step with the rest of the chat UI. Listener types should say `Unit` plainly, with no change in behaviour.

`PickerItem` holds `titleRes`, `drawableRes` and an `onClickListener` typed `n.u.b.a<o>`. The constructor rejects a null listener through `j.e`. `hashCode` folds the two ints with 31 and then adds the listener's hash. The only problem is the `o` type argument: it is unclear what it means, and the neighbouring classes are moving to `kotlin.Unit`. I change the import and the three places `o` appears: the field, the constructor parameter and the local in `hashCode`.

I keep `n.u.b.a` as the functional interface here. `PickerAdapter` now takes `kotlin.jvm.functions.Function0<Unit>`, so whether the two line up still needs a look. Generic arguments are erased at runtime, so equality and hashing behave as before. Callers whose lambdas returned `o` will need checking so they compile against `Unit`. A test should fix `hashCode`: titleRes 1 and drawableRes 2 give 1023 plus the listener's hash. It should also confirm that a null listener is still rejected.